The motion-test video screen no longer builds against the project's shared modules and video player library. It imports UI extension helpers and the JSON utility from package paths that the common modules don't expose, and imports the player from a package the library doesn't provide. It also calls player members by short, unclear names and uses adapter, base-activity, web-launcher and dialog entry points under names those classes don't offer. The screen should compile again against the real APIs. Playback, pausing, the back button, result upload, the report page and the heart-rate warning must behave exactly as before.

The activity drives one video player through a sequence of clips. setupVideoPlayer turns off saved progress and hides two of the player's built-in views. playActionVideo, playCountDownVideo and the clip before them each set a URL and title and then start playback. setPaused flips isPaused and pauses or resumes the player globally. onDestroy stops the timer, shuts down BleManager, releases the player and resets the progress flag. All of this goes through names like Jzvd.f, videoPlayer.F and .z, O(), U(), l(), m(), G() and b(). It is unclear what those names mean. They don't match the player as the project links it, which lives under cn.jzvd, so none of these calls resolve.

The rest of the breakage is the same kind of mismatch with the shared code. The ext helpers (isGone, runOnMainThread, setVisibleOrGone, throttleClicks) are imported from app.common.ext, but the project provides them from app.ui. JsonUtils comes from app.executor.util. The base activity expects inflateBinding, not createBinding. The selected-data adapter takes setData, not setList. WebViewActivity is opened through jumpToWeb, not a launcher object. The other motion screens and PatientDetailsActivity show the same drift: cn.video imports, old common.core paths, launcher calls and createBinding. So this is one alignment across the module, and this file is one part of it.

I'll rewrite each call site against the library's real names. Each one has a direct match. The progress flag becomes SAVE_PROGRESS, and the two hidden views become bottomContainer and progressBar. O becomes setUp and U becomes startVideo. The global pause, resume, release and back calls become goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and backPress. I could add aliases or a wrapper that keeps the old short names alive, but that keeps a second vocabulary that nobody can read. The sibling activities are moving to the real names too, so a shim here would be the odd one out.

The point is zero behaviour change, so I need to keep order and arguments exactly. In the back handler, backPress still runs before goToPreviousItem. In onDestroy, releaseAllVideos still comes before SAVE_PROGRESS is reset to false. The retry listener still restarts the current clip, and setPaused still keys only off isPause. The heart-rate dialog is built with newInstanceHidingLeft and the same three arguments. Its handler is still registered with setOnLeftClickListener, which calls finish and clears heartRateDialog. Whether a dialog that hides its left button still fires that listener from its one visible button is probably right, but it needs a look in TipsDialogFragment. If it doesn't fire, the user can't leave the screen after a high heart-rate alert. The report navigation still posts EVENT_KEY_FINISH_TEST, goes to patient main and opens reportUrl before finishing.

Beyond this file, I have to check that app.ui really exports every extension used here and that jumpToWeb accepts a nullable URL. MotionVideoEvaluateActivity, MotionVideoActivity and PatientDetailsActivity need the same treatment. Any other screen still importing cn.video or the old helper packages will fail the same way and should be swept in the same pass.

A test should pin down first that the module compiles. On a device, check that a clip loads and starts, with the bottom controls and progress bar hidden. Pause and resume should stop and continue both the video and the countdown. The back button should step to the previous item. Leaving the screen should release playback so audio doesn't keep running. The heart-rate dialog should appear once and close the screen from its button. The handgrip path should open the report URL.